The floating auxiliary screens read the night-mode setting from the default preferences store. Other parts of the app now keep settings in a store named "preferences". Because of this, a night-mode choice can be ignored on these screens. They should honour the same stored setting as the rest of the app.

Right now FloatingActivity.onCreate gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). It reads the R.string.night_mode key from there and falls back to false. The app is moving to a single private file named "preferences". AuxiliaryActivity registers its change listener on that file, and the crash-report test writes "default reports" into it. So a floating screen that keeps reading the default file would probably never see a night-mode value saved elsewhere, and would stay in day style.

The fix is to call getSharedPreferences("preferences", MODE_PRIVATE) and drop the PreferenceManager import. I am not adding a shared helper: AuxiliaryActivityNonFloating and PreferenceActivity already have the same one-line change, and inlining matches them. The false default for an absent key stays as it is. A test should store night mode as true in "preferences" and check that a floating activity picks the night style. It should also check that with the key unset, the day style is used.